The live state collector no longer reports the playlist item count correctly, because the view model's playlistState now holds the list of playlist items directly, not a state wrapping a playlist. The count should be that list's size, with 0 when there is no value yet.

Today LiveStateCollector emits null when isLive is true. Otherwise it emits, as a source, viewModel.playlistState mapped through it?.playlist?.playableMediaList?.size ?: 0. That chain assumes a state object holding a playlist that holds a media list. Since playlistState's value is now the list of items itself, that path no longer fits, so the mapping has to read the list. The live branch stays as it is.

I map with explicit Any? type arguments and cast the value to List<*>? before taking its size. I use the star projection because the count only needs the size, not the element type. A null value still maps to 0, so the emitted count is never null. I also update the class doc and the inline comment to describe a list rather than a nested playlist. Other readers of playlistState probably need the same check. A test should confirm that live mode emits null, that a null value gives 0, that a list of n items gives n, and that later list updates flow through emitSource.